When the main screen is recreated, for example after a configuration change, it ends up with a second service list page stacked on the one the system restores, and the "me" page can stay visible under it. After recreation the user should see exactly one service list, with the service tab selected, and switching to "me" should still work. Separately, the download-complete handler leaks a cursor.

Today onCreate in MainActivity always builds a fresh ServiceFragment with newInstance and adds it to R.id.main_fragment. On a recreated activity the fragment manager has already restored the previous ServiceFragment, and possibly a MeFragment, so two service pages exist. The restored me page may still be showing, since it was the visible one before recreation. currentFragment is then set to the new instance, and the old copies are never hidden. I could skip the add when savedInstanceState is non-null, but that still leaves the fields unset. So I walk getSupportFragmentManager().getFragments(). I reuse any ServiceFragment and MeFragment I find, show the service page and hide the me page. I only create a new ServiceFragment when none is restored. Assigning meFragment matters: switchFragment should then reuse the restored page instead of adding another, though I still need to check how it handles a non-null meFragment. currentFragment keeps pointing at the service page, which switchFragment hides when the user moves on.

A test should go to "me", recreate, and count exactly one ServiceFragment. The service page should be shown and the me page hidden, and clicking main_me afterwards should swap them. In the download receiver, the cursor queried after a download finishes is never closed, so I close it once it has been read.